Scheduled reminders currently go out without the sound the user chose for their category. For example, the morning adhkar reminder should ring short_ring by default, or whatever the user picked. Each planned alert should carry its category's chosen sound, so the delivered sound matches the user's setting and the notification channel named after it.

In PrayerNotifier, the planning pipeline filters the alerts, removes duplicates by id, and maps each one straight through toScheduledAlert with language and faceStyle. It never consults settings.reminderSounds. So the soundId on a planned alert like BRIVIREN_MORNING is whatever the alert already had, not the category's selected sound. AdhanChannels probably names each category's channel after that chosen sound, so a mismatch can route the alert to the wrong channel or sound.

I want the sound resolved before the alert is turned into a scheduled alert. I'll pass each alert through AlertSounds.resolveEventSound with settings.reminderSounds, which keeps toScheduledAlert unchanged and puts the lookup in the sound module. I'll add a comment that ties this step to how the channels are named. The sort by atEpochMs, type and id stays as it is. In PlanAlertsTest I'll assert that the planned BRIVIREN_MORNING alert has soundId "short_ring" under default settings.